On a beautician's detail screen, the service list comes up cheapest-first on the opening tab rather than in the order the beautician lists them. The first tab should show the beautician's own order, and the cheaper-first list should appear only once the second tab is chosen. Separately, when the profile never arrives (for instance an unknown beautician, where the screen toasts "美容师不存在"), tapping the share button still brings up a dialog with nothing to share. Share should do nothing until a profile has loaded.

Right now the detail screen's first page of services, three to a page, comes back as "深层补水护理 美白焕肤护理 补水加肩颈套餐", the cheapest-first order, even though the tab strip starts on position 0. Probably the initial load is using the sort that belongs to the second tab, or no sort is sent and the default sorts by price. I want the initial request to match the selected tab, so position 0 gives the beautician's listing order ("深层补水护理 美白焕肤护理 抗衰紧致护理"), and choosing position 1 through setClickPostion reloads into the order that ends with "补水加肩颈套餐". The position 2 tab has its own expectation, and I want to keep it as it is. Since switching tabs reloads asynchronously, the test has to wait until the list actually changes before it asserts.

The share button at right_imgv opens its dialog regardless of whether the beautician's profile has arrived. With bid "999" the request fails, a toast is shown and the loading dialog closes, but a tap on share then opens a dialog built from empty data. The simplest guard is to ignore the tap while the profile is still absent. I prefer that over disabling the button in the layout, because the profile can fail or arrive late, and a check at click time covers both cases.

For the test, I open bid "999", wait for the toast and for the loading dialog to close, then tap share. The assertion is that ShadowDialog's latest dialog is still not showing, which pins down that no share dialog appeared.